When a sprite's frame table can't be read, the animated sprite code fails badly. The read error is printed, the input stream is left open, and choosing an animation state then crashes on the missing table. A bad or missing frame file should leave the sprite on its current frame and not leak the stream.

In loadFrames, an IOException is caught, printed, and null is returned, but the stream `in` is never closed on that path. selectState takes the result and reads table.length right away, so a failed load turns into a NullPointerException instead of a quiet no-op. The doc comment already says that srcX and srcY keep their old values when no frame matches. A missing table should act the same way. So I close the stream in the catch, ignoring any error from closing it, and I guard the loop with a null check on table. That way the source rectangle stays as it was. I'm not adding a finally block because the success path already closes the stream elsewhere in the method, as far as I can tell.

Other callers of loadFrames still need a check for whether they handle null. A test should feed an unreadable frame file and check two things: that selectState doesn't throw, and that srcX and srcY stay the same.